The viewer activity no longer builds against the reworked library, settings and metadata classes: the accessors it uses for the overlay, the issue's file list, the Text.zip flag, the edition name, and the creator and cover fields have changed. The search screen has the same problem. Mail links also open with a generic view intent, so non-mail apps can claim them; they should go only to mail composers. The information dialog should show the edition name for format 2 issues. Finally, the new Robolectric tests need to reach the error and finish-code paths directly.

The activity still calls the old API. `requestResourceFiles` gets its controller from `viewerLayer.getOverlay()` and its file list from `getToc().getFileList()`. The Text.zip handler flips `setTextZipAvailable`. The information dialog reads `getRootPath()` for format 2, and for other formats reads `getValue()` from the creator and cover. The library now exposes these as `getOverlayLayout()`, `getManifestHeader().getDocument()`, `setDebugMode`, `getEditionName()`, `getCreator().getRole()` and `getCover().getHref()`. The name `setDebugMode` for what is really Text.zip availability is unclear. I'll match it anyway, because the flag's meaning at this call site stays the same: true when the item arrives with status 0, false on -20221. The overlay accessor was probably renamed so it no longer sits next to the framework's own `getOverlay()` on view groups. That is why I'm following the rename rather than keeping a wrapper.

SearchActivity has to move in step. It should walk `getManifestIndex().getManifests()` instead of the old sections map. It should take the anchor from `getAnchorPath` and the hit label from `getStringAttribute`. The new library test pins that last method as a byte-offset lookup: offset 8 gives "b1" and offset 9 gives "b2". Other callers of the old names, and the renamed dismiss listener class, still need a look across the project. `showAlert` will build a `DialogDismissListener` where it used `DismissProxy`.

One behaviour change goes with this. `composeMail` builds an `ACTION_VIEW` intent today, and a view intent with a mailto URI can be answered by browsers and other viewers. `ACTION_SENDTO` is the intent meant for mailto, so I'll switch to it. The prefix logic stays as it is: "mailto:" is prepended only when it is missing, so a bare address and a full URI give the same data string. The existing try around `startActivity` stays in place. That fallback matters a little more now, because fewer apps resolve `ACTION_SENDTO` on a device without a mail client. The phone-number and plain-URL paths are not touched here. The test still expects plain http links and expanded `msvar` templates to open with `ACTION_VIEW`.

For format 2 issues, the information dialog title currently shows the root path, which is a filesystem location and means nothing to a reader. The edition name is what belongs there. In the other branch the creator's role supplies the display name. The test expects "Sample Issue One" for issue1. The cover's href fills the description, and the description is hidden when the trimmed value is empty, as before. If `loadBookMetadata` returns null, the branch is still skipped as it is now.

To test the error path and result mapping under Robolectric, `finishWithCode` and `reportError` need package visibility instead of private. I'm opening them to the package only, not making them public. Their behaviour should not move. `reportError` forwards only the first error to the handler and ignores later calls, so a later `finishWithUpdates` leaves that error as the result rather than RESULT_OK. `finishWithCode` keeps its switch, in which -20104, -20103, -10002 and -10001 pass through unchanged and unlisted codes collapse to -20999.

The tests should pin these points down. Following a mailto link and confirming the dialog should start an intent with `ACTION_SENDTO` and the data "mailto:desk@example.com". The format 2 dialog title should be the edition name. The format 1 title should be the creator role. A second `reportError` after the first should leave the first result in place. Passed-through codes should come back unchanged, and an arbitrary code should map to -20999. It is also worth checking that the Text.zip status sets the session flag both ways and posts message 19 or 20 accordingly.